Across the activities and row adapters, the networking and list code carries a lot of dead weight. Each JSON success handler copies its response into a second local, arrays are built empty and then overwritten straight away, `getImg()` (already a String) is wrapped in `toString()`, and some locals are computed and never read. None of this changes behaviour, but it makes the handlers harder to read and review. Strip these redundancies out of ActivityMain and the related classes, keeping every request, log line, parse path and UI update exactly as it is today.

In ActivityMain the home request's `onSuccess` takes `response`, immediately assigns it to `json`, and logs `response.toString()`. Everything after that reads `json`. `secciones` starts as a fresh `JSONArray` and is reassigned from `json.getJSONArray("ultimahora")` two lines later. Further on it is set to another empty array just before being reassigned from "noticiaseditor". The featured item's image is passed as `destacadaNot.getImg().toString()` in two places, even though `getImg()` is already compared with `equals("")` as a String.

I'll rename the handler parameter to `json` and log `json.toString()`, so the log output stays the same. I'll declare `secciones` without an initializer. Every path assigns it from `getJSONArray` before any read, so the compiler's definite-assignment check is satisfied. I'll drop the extra empty-array reset and the `toString()` calls. I'll leave the `equals("false")` success test, the orientation check and the tablet branching alone. Their current semantics, including a missing key throwing JSONException, need to stay exactly as they are.

The same patterns show up elsewhere and are worth fixing together. ActivityBusqueda, ActivitySecciones and the detail screen have the same response aliasing and pre-built arrays. ActivitySecciones also sets `listado = null` right before reassigning it, and uses fully qualified activity classes where the short names resolve. The detail screen has view fields nulled before `findViewById`, an unused `tag` cast in `onClick`, and an `onFling` block that builds `listIDS`/`currentID` and then never reads them. That last one needs care: the `Integer.valueOf` parsing inside it could throw on malformed ids, so removing it drops that throw. The branch has no catch around that parsing, so I'll confirm it isn't relied on. The row adapters just lose their `toString()` calls.

No test can observe a difference, since the JSON parsing, logging and image loading arguments are identical. A build plus a manual pass through the home, search, section and detail screens should be enough.